Tapping a banner in the home slider that links to a single shop crashes the app when that shop has no id. Such a banner should do nothing instead: no crash, no analytics event logged, and no store screen opened.

Inside the slider item's click listener, the one-shop case builds a Facebook event bundle. It takes the first entry of shop_list and force-unwraps shopId with !! before converting it to a string for "fb_restaurant". A banner whose shop carries a null id therefore throws a NullPointerException right there. That happens before the event is logged or the store is opened, so the tap takes the app down.

I'll read shopId into a local with an elvis that does return@setOnClickListener when it is null, then put shopId.toString() into the bundle. Returning early is better than logging with a placeholder id, because we have no id to open a store with either, so the tap should be inert and log nothing. The shop_list!! and [0] accesses stay as they are. Elsewhere in this listener the one-shop path is presumably guarded, but that still needs a look. A test should check that clicking a one-shop banner with a null shopId logs no event, starts no activity and does not throw. It should also check that a valid id still logs and navigates as before.